The view model's method for fetching the user's last-used address is named getLastUserAddress_2. The suffix carries no meaning and reads like a leftover. I want it renamed to a clear name, with callers and the doc comment that refers to it updated, and its behaviour unchanged.

In MyAwardViewModel, getLastUserAddress_2 runs inside request, calls repository.getUserLastAddress(), and publishes the result into _lastUserAddress. That flow starts from a default LastUserAddress(), and a missing address resets it to an empty one. Nothing about the behaviour is wrong. The problem is the name: the "_2" suffix suggests some other variant exists or existed, and it makes the code harder to read. The KDoc on _lastUserAddress also refers to the method by that suffixed name. I'll rename it to getLastUserAddress and fix that comment in the same pass.

This is a pure rename. I have to make sure nothing else in the class already uses the name getLastUserAddress, because that would cause a clash. I also need to update the caller in NewInviteMyAwardActivity, which launches the method in a coroutine. Other call sites probably don't exist, but a project-wide search should confirm that. No new test is needed beyond the code compiling.